The interface for a single media entry is called MediaSource3. The name says nothing, and it is easy to confuse with MediaSource and MediaSource2. It should get a descriptive name that says it is one URI plus its location kind. Every user should refer to it by that name, so the API reads clearly.

PlainHttpUrlCollector walks a list of entries, casts each one to MediaSource3, and stops at the first whose getLocation() is SourceLocation.PLAIN_HTTP. It then casts that entry to WebSource. The interface's own doc says it is one media entry, and MediaSource.addEntry already calls its parameter "entry", so I'm renaming the type to MediaEntry. I'm not adding an alias or keeping a deprecated MediaSource3. A parallel type would leave two names for the same thing.

The rename has to reach every user together, or the build breaks. That covers the import and cast here, MediaSource2's implements clause and fromAttributes, the MediaSource interface, MediaSourceGroup, MediaResource's getSources and addSource plus its doc comments, the XML handler, the upload runnables, and the Image, Audio and Video elements. Behaviour doesn't change: the same casts, the same first-match break, the same WebSource assumption. Compiling is the main check.